The photo control screen test sets up its signed-in state by hand. It calls the sign-in, diagnostics and alarm-sound steps one after another, then builds MainActivity with Robolectric. This repeats boilerplate that the testing module already wraps in a single helper for starting the app as a signed-in courier. The test should use that shared path instead of its own sequence. That way the setup stays consistent with other screen tests and does not drift when the onboarding steps change.

Right now the test calls signIn(server), passTheDiagnostics() and knowTheAlarmSounds() at the very top. After that it adds a back camera, tweaks the driver's shift_settings to set max_time_before_start to 600, and accepts a slot through the MarketSlotsApi. Only then does it build MainActivity via Robolectric.buildActivity(...).setup().get(). The three onboarding calls plus the activity launch are exactly the "start signed in" setup. The testing package exposes startSignedIn(server), which probably bundles sign-in, diagnostics, the alarm-sound acknowledgement and the activity launch, and returns the activity.

I'll replace the launch line with val activity = startSignedIn(server) and drop the three earlier calls. That moves the sign-in, diagnostics and alarm-sound steps from the start of the test to just before launch. The camera setup, the driver settings change and the slot acceptance now happen before sign-in rather than after. I need to confirm this ordering is harmless. acceptSlot goes through server.api, and the driver object is mutated directly on the stub server, so those steps probably don't depend on the client being signed in. Still, I should check that startSignedIn doesn't reset server.courier.driver or the shifts list. Otherwise the shift created here would be lost. The imports for the removed helpers, MainActivity and Robolectric become unused and should go. RobolectricTestRunner and Shadows stay.

No new assertions are needed. The test keeps checking that "Профиль" appears and that the photo control and camera flow work, and that is what proves the helper sets up the same state.